RoundedTextWithBackground always shows "App Notifications" on a light blue pill and ignores the modifier a caller passes in. It should display the caller's text, background color and corner radius and honor their modifier, so it can be reused beyond this one label.

Right now the composable hardcodes everything that matters. The label is the literal "App Notifications", the background is Color(0xFFF0F9FF), and the clip is RoundedCornerShape(50), which on a 34dp-high box gives 17dp corners and so a pill. The outer Column also starts from a fresh Modifier rather than the modifier parameter, so anything a caller supplies for layout is silently dropped. The function signature probably already takes text, backgroundColor and cornerRadius, or needs them added. I need to check that, and check what defaults callers rely on.

I'll chain the 10dp start padding and wrapContentSize onto the incoming modifier, and feed text, backgroundColor and cornerRadius into Text, background and RoundedCornerShape. A radius of 17dp or more keeps the pill look, so I'll reword the comment to say that instead of describing the 50-percent shape. The text color and typography stay fixed for now. A test or preview should check that a custom string and color render and that a test tag passed through the modifier is findable.